The sync class is awkward for the rest of the app to use. Its page hook accepts only one concrete event type, so a plain name-and-detail callback can't be plugged in. Running work on the sync thread hands back an untyped result that every caller has to cast. There is also no direct way to join a household from a link, to make an invite (code and link) for a nearby device, or to finish a LAN pairing with a granted link. Callers should be able to do all of this through the sync object, with typed results and a general event callback.

Today `page` is declared as `SyncEvent`, and `event` copies it into a local of that type before calling `accept(type, detail)`. Reading it once is right, because the field is volatile and could change between the null check and the call. But the declared type ties the hook to one class. `onThread` takes a raw `Callable` and returns `Object`, and its `FutureTask<Object>` forces a cast at every call site. Joining, sharing and taking a granted link have no entry points on the sync object, so that logic has to be reached some other way.

For the hook, I want to widen the field to `BiConsumer<String, JSONObject>` rather than keep a dedicated interface. `event` keeps the single-read pattern with the wider type. The bridge can then install whichever consumer it likes; it will probably assign a `SyncEvent` instance, which then has to be a `BiConsumer` itself, and that still needs a check. I'll also add small named callback interfaces on `Sync`: `Gone`, `Dropped`, `Apply` and `Emit`. `Emit` is fixed to `<String, JSONObject>` so the bridge's `updates` field can use it. The other three stay raw for now, and their doc comments say what they carry. For `onThread`, making it generic (`<T> T onThread(Callable<T>)`) is the simplest fix. The inline path on the sync thread, which exists because waiting on its own queue would never finish, keeps returning `callable.call()` directly. The `ExecutionException` unwrapping stays as it is.

The three new entry points are thin wrappers around existing helpers. `joinLink` builds a `LanJoin` with the takeover flag and the link and calls it. It declares `IOException`, `GeneralSecurityException` and `JSONException`, which means importing `GeneralSecurityException`. `shareLink` runs a `SyncCall` of kind 0 with the offer flag and returns its result as a `String[]`: the code first, then the link. `take` runs a `BridgeTask` of kind 19 against `lan`, with the granted link and the session. According to my notes, that kind joins, marks the session joined and tells the page. I should confirm this against `BridgeTask`, and also check how `take` behaves when `lan` is null.

A test should pin down several things. `event` must do nothing when `page` is null, and must deliver the name and detail unchanged when a consumer is set. `onThread` must return the callable's typed value both inline and across threads, and must rethrow the cause of a failed task as is. `shareLink` must return exactly two entries in code-then-link order. The bridge's assignments to `sync.page` and `updates` also need to compile against the new types.